On Android 7 and later, tapping install after an update download fails: the installer is handed a raw file:// link to the downloaded APK, which the system refuses to let leave the app. Users can't finish upgrading. Installation should work on current Android versions.

Right now `install(File apk)` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and only FLAG_ACTIVITY_NEW_TASK. From Android 7 onward, sending a file:// Uri outside the app throws, so the installer never opens. The usual fix is to serve the APK through the app's FileProvider. I'll get a content Uri with `FileProvider.getUriForFile` using the authority `context.getPackageName() + ".fileprovider"`. Since the package installer must read that Uri, I'll add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The MIME type stays the same.

This only works if the manifest declares a provider with that authority. Its paths resource, probably res/xml/file_paths.xml, has to cover the external Downloads files dir where the APK is saved, and I still need to check both. A test can't read the file through `getData().getPath()` any more. It should rebuild the file from the Downloads dir and the Uri's last segment. Then it should assert the intent's data equals `getUriForFile` with "com.evberia.syhd.fileprovider", and that the bytes match the served APK.